In the chat room activity, the image-sending method carries a stray "2" suffix, and the local that holds the picked image's uri in the activity-result handling is named with a "2" as well. The names read like leftover duplicates and make readers wonder whether another version exists. This is a naming cleanup only: sending images must keep working exactly as it does now.

Right now the image flow in ChatRoomActivity runs from onActivityResult. It reads data.getData() into a local named uri2 for both request codes. Only the non-zero code also calls takePersistableUriPermission. The uri is then resolved to a file path through FilePathResolver.getPath, the more layout of inputBar is hidden, and sendImage(path) is called. sendImage builds a MessageEntity of type Image, calls prepareMessage, and then calls sendImageMessage2, which builds the ImageMessage and its extra. The "2" suffixes have no meaning. Neither name sits next to a sibling it needs to be told apart from, so renaming the method to sendImageMessage and the local to uri is purely cosmetic.

I'm only renaming, not restructuring. The two branches of the request-code check both call data.getData(), and folding them together is tempting, but it is not part of this task. sendImageMessage2 is public, so before renaming I need to search the project for other callers. The only call site I know of is in sendImage, and any other call site would also have to change. I also need to confirm that nothing else in the class is already named sendImageMessage, or the rename would clash. Behaviour must stay the same, so the only checks needed are that the code compiles and that picking an image through either request code still sends it.